The day-count in the "mine" screen divides elapsed milliseconds by a hand-written product of 1000, 60, 60 and 24. Other places in the app have similar raw numbers. The time conversions should be readable and should share one definition so they stay consistent.

Right now MineFragment works out `days` by dividing `elapsedMillis` by an inline `1000 * 60 * 60 * 24` and truncating with `toInt()`. If that gives zero, the shown result stays "1". The arithmetic is correct, but a reader has to parse the multiplication to see it means one day. The same kind of literal appears elsewhere too: UsageStore divides by `60_000L` for minutes. So I want named per-unit millisecond constants in the shared `app.time` package, next to `formatTimeMillis`, rather than another local `val` in each class. Here I import `MS_PER_DAY` and use it as the divisor.

The behaviour has to stay the same. The truncation and the zero-days fallback to "1" are untouched. One thing to watch is the type of the constant. The old product is an Int, so the constant's type probably decides whether the division happens in Long or Int. Either way the value equals the old divisor. A test should check that 0, just under one day, exactly one day and several days map to "1", "1", "1" and N.